MainActivity is hard to read and maintain. The drawer is opened and closed with the bare number 8388611. The tab layout is set up with the bare values 0 and 1. `findViewById` results are cast by hand even though the call already returns the right type. In a few places a value goes into a temporary local only to be returned or passed on, and one boolean is negated with `^ true`. I want the same behaviour written with named constants and direct, idiomatic expressions. That way a reviewer can see at a glance what each call does, and no behaviour changes.

At the moment `onNavigationItemSelected` and `onBackPressed` call `closeDrawer(8388611)` and `isDrawerOpen(8388611)`. That literal is the value of the start-edge gravity, but nothing in the code says so. In the same way, the `TabLayout` setup calls `setTabGravity(0)` and `setTabMode(1)`. Anyone reading those has to look up what 0 and 1 mean. The fix is to use the framework's names. `GravityCompat.START` carries exactly the value 8388611 and reads as "the start drawer". `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED` are the constants for 0 and 1 in that API. I should check both against the Material library version the project uses before I rely on them. The compiled values stay the same, so runtime behaviour doesn't move. I'll need a new `androidx.core.view.GravityCompat` import. `TabLayout` is already imported because the field uses it.

The casts on `findViewById` for `DrawerLayout`, `NavigationView`, `ViewPager`, `TabLayout` and the first-message `TextView` are noise. Activity's `findViewById` is generic and infers the target type, and so is the dialog's version in recent API levels. I can drop those casts. One cast stays: in `onNavigationItemSelected` the result of `findViewById` is used directly as a call receiver with no declared type, so there's nothing for inference to work from. `((DrawerLayout) this.findViewById(...)).closeDrawer(...)` has to keep its cast, and only the gravity literal changes there.

There are also small redundancies. `getTabTitles` builds an array in a local and returns it on the next line, so it can return the array expression directly. In the "CLOSE_WAIT" branch of the intent handler, `booleanExtra` exists only to be assigned to `showRater`. `instance` exists only to call `setUpdateOnLaunch`. `showRater ^ true` is plain negation. I'll write `!showRater` and keep the existing comment, which says the rater state is stored inverted relative to `showRater`. The order of effects stays the same: hide the progress, read the extra with its default of false, update the rater state, set the update-on-launch flag, then call `MainActivity.setShowRater`.

I'm not going to restructure anything beyond this. I considered pulling the repeated drawer lookup into a field, or replacing `onBackPressed` with the newer back-dispatch API. Both would change lifecycle behaviour or what null checks are needed, and that goes past a readability cleanup. The null check on `drawerLayout` in `onBackPressed` stays as it is. The one in `onCreate` for `navigationView` also stays.

For edge cases: a generic `findViewById` with inferred types fails the same way a cast would if the id points at a different view class. Removing the casts moves the `ClassCastException` to the assignment site without changing whether it happens. The gravity and tab-mode constants are compile-time ints, so a mismatch could only come from a library version where they differ, and that's worth confirming. Nothing else in the project should need to change, because the public surface of the class stays as it is.

Testing should confirm equivalence. Pressing back with the drawer open should close it and not fall through to the tab or rater logic. Picking a navigation item should close the drawer. The tabs should still fill the width in fixed mode with the three titles in order. After a "CLOSE_WAIT" intent with `showRater` true, the rater state should be stored as false, update-on-launch should be true, and the static flag should be set. The opposite should hold when the extra is false or missing.